Switching to a different event type in the event listing often shows nothing new. The request for that type's page is skipped if the same page number was just requested for another type. Each event type should load its own page even when the page number matches the one last fetched.

The repository keeps only `currentPageNumber` and returns null from the fetch whenever the requested page equals it. The point is to avoid asking twice for the same page, including a page that failed. The check ignores `eventType`, though. After page N of one type is requested, asking for page N of another type is treated as a duplicate and dropped. That is probably why switching filters, for example from page 0, shows stale or empty results.

I'll track the last requested event type alongside the page number and skip only when both match. If the type is still unset, I keep the old page-only skip behaviour. I record the type before the request, just as the page number is recorded, so a failed page of the same type is still not retried right away. Resetting `currentPageNumber` whenever the type changes would also work, but it would spread that state across other call paths. A test should check that the same page with a different type makes the request, and that the same page with the same type returns null.